In the add-task note list, typing into a text field or a numeric field sometimes changes the value stored for a different row. It gets worse as the user scrolls back and forth. Numeric fields can also be checked against their range limit more than once per keystroke. Each row's input should update only that row's stored value, however many times its view has been reused. Rebinding a row to show its saved value should not write that value anywhere else. The numeric range check should run once per edit. Without this, notes are saved with wrong values.

When a row is bound with type 0, the adapter fills `ed_text_str` with `selected_str` and then adds a new anonymous TextWatcher. That watcher writes the trimmed text into `datas.get(adapterPosition)`. The numeric case does the same thing on `ed_text_num`, with two watchers: a `TextViewUtils` range check (999999.999, 3 decimals), then a storing watcher. Nothing ever removes the watchers. Each time a holder is recycled and bound again, the EditText keeps every watcher it has had, and each one still holds the `adapterPosition` from its own bind. So a single keystroke writes into several rows. The `setText(selected_str)` that fills a reused view also fires the stale watchers, which copy the new row's value into old rows. The comment about filling before adding the watcher only covers the new watcher, not the old ones. The range checks pile up in the same way.

My fix is to remember the watchers each EditText currently has and detach them before filling the field on the next bind. I'll store them in the view's tag, keyed by the view's own id (`R.id.ed_text_str`, `R.id.ed_text_num`), so no other tag use gets in the way. The numeric field needs both of its watchers removed, so I'll store them together as an array. I'd rather do this than rework the design into one long-lived watcher that reads a mutable position per holder. That would mean changing how the holder is built in `BaseAdapter`, and I'd still have to check that code. Removing and re-adding keeps the current per-bind closures and changes little.

The order matters. Removal has to come before `setText`, so filling a reused view doesn't trigger old watchers. The range watcher must still be added before the storing watcher so it sees each change first. On a first bind the tag is null, and the `instanceof` checks simply skip removal. A view bound as type 0 or 2 and later as another type keeps its watchers while hidden. Those watchers are probably harmless unless some other path calls `setText` on the hidden field, which I should check. Either way, the next bind of that type clears them.

A test should bind one holder to position A, then rebind it to position B, and type into the field. Only B's `selected_str` should change, and A should keep its value. It should also check that rebinding alone does not change A. For the numeric field, entering a value over the limit should trigger exactly one range correction.